The suspend block with id 13 keeps the arg0 captured at construction when it is created with an invocation value. It should use the passed value as its receiver, like ids 3, 4, 6, 10, 11, 21, 22, 23 and 27. Until then, id 13 runs against a stale receiver.

In `SuspendBlock.create`, a `when` on the id builds a new `SuspendBlock` for each id. For some ids it passes `value` as arg0, and for the others it reuses the captured `arg0`. The doc comment above `create` names ids 3, 4, 6, 10, 11, 21, 22, 23 and 27 as the ones that take the invocation value. Id 13 currently builds its block with `arg0`. That means whatever receiver the caller passes at invocation, probably the scope, is dropped for id 13, and the body runs against the receiver captured at construction.

The fix is to build id 13 with `value` in place of `arg0` and to add 13 to the id list in the doc comment so the comment stays accurate. `arg1`, `completion` and the id itself stay unchanged. The neighbouring ids 12 and 14 keep their captured `arg0`. I will still check that the body for id 13 actually treats arg0 as its receiver. A test should create block 13 with a value that differs from the captured arg0 and confirm the body sees that value.